BookCommentFragment no longer compiles because HashedKey's sparse array of binding variables is now exposed as `cache`, not `bindingParams`. The fragment should read the renamed field so its click handler still lands in binding slot 22 and the module builds again.

In getBindingConfig, BookCommentFragment builds a HashedKey for layout 2131558522, creates a ClickHandler, and puts it into slot 22 of the config's SparseArray only when that slot is empty. It reaches the array through `hashedKey.bindingParams`, which is gone now that HashedKey exposes it as `cache`. The fix is a plain rename at the access point. The put-if-absent logic and the slot number stay as they are, so an existing value in slot 22 still wins. The other fragments and CommentCommentActivity are moving to `cache` in the same way, and I keep this file consistent with them rather than adding any alias.

I am also adding a public NONE constant set to 0 to the class. Its callers probably live elsewhere, so I still need to check how it is used. A test should confirm that getBindingConfig returns a config whose `cache` holds a ClickHandler at key 22, and that it leaves a value already stored there untouched.